The Itron device operations are selected by bare integers, both in ItronDevice's worker run() dispatch and at every call to operaterDevice in the activities and controllers: 0, 1, 11, 12, 3, 4, 5, 51, 52, 53, 54. Nobody can tell what 12 or 52 means without reading the dispatch, and a typo silently picks the wrong operation. These operation codes should have meaningful names shared by the dispatcher and all callers, with no change in behaviour.

Right now the run() method of the worker inside ItronDevice compares this.command against literal integers. 0 opens the device with content. 1 and 12 both call getBigPosPsam, and 11 calls getSmallboxKsn. 3 prints a receipt and 4 does nothing. 5, 52, 53 and 54 all call Get_CardTrack with the same arguments, and 51 calls swiperSmallbox. Callers such as BluetoothKSNAct, BluetoothAct, RegAct, ReceiveDebtHttp, BalanceQueryAct and SmallDeviceController pass the same literals to operaterDevice. One caller even needs a comment to explain that 12 is the same KSN operation getKsn uses. I will name each code in a ConstantsDevice class in the device.util package: OPEN_DEVICE, GET_KSN, GET_KSN_TWO, GET_KSN_THREE, ENC_ABSTRACT_TWO_TO_ONE and so on. Then the dispatcher and the callers will both use those names.

I am keeping the if/else chain and the int parameter rather than moving to an enum or a switch. An enum would change the operaterDevice signature for every caller. Plain int constants let this be a pure rename. Each constant's value has to match the old literal exactly, because the duplicate branches (1 and 12; 5, 52, 53 and 54) must still go to the same methods. Every call site needs the import, and other call sites probably exist that still need updating. A test should check that each named constant equals its former number and still reaches the same branch.